The photo action sheet in NurseFragme passes callbacks named NurseRefreshCallback and NurseCancelCallback. These names do not match what the items do, which is open the camera and open the gallery. Whoever reads or maintains the sheet is misled. The callbacks should carry names that say what they do.

The action sheet built in NurseFragme has three items. The camera item uses NurseRefreshCallback. Its doc comment says it calls the fragment's startCamera whatever result value is passed in. The gallery item uses NurseCancelCallback, which calls startGallery. Neither name fits: one suggests a refresh and the other suggests dismissal. Next to the separate cancel item and its NurseEmptyCallback, the gallery callback's name is especially confusing. The behaviour is correct, and only the naming is wrong.

I'll rename the two classes to NurseCameraCallback and NurseGalleryCallback, along with their constructors and files, and update the two construction sites here. Behaviour should not change. Each class still holds the fragment, and the item order and colours stay the same. Any other references to the old names elsewhere in the project still need a search, since the build will break on them. A test only needs to pin down that tapping the camera item reaches startCamera and tapping the gallery item reaches startGallery.